Several sprite fields and one helper have names that say the wrong thing, and it makes the sprite, player and drone code hard to follow. The frame-animation state is called "move…" although it only steps the sprite's image frame. The two bytes that select an attack pattern from the presets table are called animSet and animationSet, as if they were animation data. The wave-motion starter is called glideTo. The player's saved attack selection is called savedWeaponType, which is easy to mix up with weaponType. Please give these names that match what they hold and do. Gameplay and saved data must not change.

At present GameSprite keeps its frame animation in moveMode, moveStep, moveSeq and moveIndex. The comment on moveMode already says "Frame animation mode". Opcode 29 (SET_ANIMATE) sets mode, step and sequence and resets the index and frame to 0. Opcode 30 changes only the step. The per-tick switch in the animation update uses them across seven modes: hold at the end, play backward and stop, bounce and stop, loop, loop backward, bounce forever, and play a sequence from GPSShooter.patterns. None of this moves the sprite, so the "move" prefix misleads anyone reading the motion opcodes next to it. I'll rename the set to animMode, animStep, animSeq and animSeqIndex. The last name says that the value indexes into a pattern sequence and is not a frame number.

The worse case is animSet and animationSet. Opcode 32 wraps the first modulo 8 and the second modulo the length of GPSShooter.presets for that first index. The child-condition check reads them as cases 3 and 4. Drone.refresh and PlayerSprite.refresh pass them to GPSShooter.spawnEvent, and the player's refresh reads an energy cost from column 4 of presets[animSet][animationSet]. So they are a series and a type of attack. I'll call them attackSeries and attackType. In PlayerSprite, savedWeaponType is what the shield toggle (case 111) restores into animSet, so it is really a saved series and becomes savedAttackSeries. weaponType is a separate field with its own meaning, so it keeps its name. I'm only renaming and changing no logic.

glideTo(ampX, ampY) takes amplitudes. Opcode 22 calls it after setting the wave phase and speed bytes, and it saves the starting fixed-point position into velX/velY. It starts an oscillation and does not glide to a target, so startWave fits. SLIDE_TO is a separate opcode and keeps its own handling. I'm leaving velX/velY alone even though they are borrowed as an origin here. Renaming them would reach the whole motion code, and that belongs in its own piece of work.

Every field involved is public, and the player code in the main game class reads and writes them. That includes the network/save serialization, which writes savedWeaponType, animationSet and animSet as bytes in that order and reads them back in the same order. It also includes the three places that set up a player or entity from columnB/bitB. All of these need the new names. The byte order has to stay exactly as it is: savedAttackSeries, then attackType, then attackSeries. Otherwise existing records and remote peers fall out of step. I still need to search the whole project for any other use of the old names, including reflection-free string references in comments. The compiler will catch the code uses.

The edge cases are about keeping behavior identical. The opcode 32 comment example ("10 gives … 2") should now name attackSeries. The -1 sentinel for "no attack" in Drone and PlayerSprite and the literal 3 for the shield series stay the same. The mode 7 rule that reads the frame before advancing and wraps only at the top also stays. I won't touch the negative-step behavior in mode 7, since this is a rename.

For tests, I want the animation update to give the same frame sequence for each mode as before. Examples are the documented bounce, where 5 frames from frame 3 with step 2 gives 3 with step -2, and the backward loop, where frame -1 with 8 frames becomes 7. A player write-then-read round trip should restore savedAttackSeries, attackType and attackSeries to their original values. The shield toggle should still select series 3, and the switch back to the shield on empty energy should still select series 3, type 0.